The message-posting code in NimManager goes through an opaque `w9.c.f().q(...)` call for message batches, pair notifications and AV chat labels. That makes it hard to read and maintain. These events should be posted through the EventBus API by its real names, with unchanged behavior.

Right now `postMessages` returns early on a null or empty list and otherwise hands a `MessagesEvent` to `w9.c.f().q(...)`. The system notification handling uses the same unclear call to emit a `PairEvent` built from `fromUser.optString("id")`, and for "avchat_session" it emits an `AvChatLabel` built from fields such as "av_chat_id" and "text". The names `w9.c`, `f()` and `q()` say nothing about what they do. Given how they are used, `f()` is probably the default bus instance and `q()` is probably post, so I am replacing them with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each site.

I am keeping the fully qualified name inline instead of adding an import, so nothing else in the file has to change. For this to be a no-op, subscribers must listen on that same default EventBus instance. The other files in the set probably move to the same API, and I still need to check that nothing else still posts or registers through `w9.c`. A test should confirm that an empty or null message list posts nothing, that a non-empty one reaches a `MessagesEvent` subscriber, and that `PairEvent` and `AvChatLabel` still arrive with the correct ids.